The flash sale list gets its paging and filters out of step with what is on screen. When a "load more" request fails, the next attempt skips a page. Changing the sort order keeps the old page number. A refresh that returns no rows leaves the previous items visible. Picking a brand in the brand popup and then closing it without confirming still changes the brand filter for later requests. The list should always match the current sort and brand and fetch pages in order. An empty first page should clear the list.

In the list request's callbacks, onFailure only stops the swipe layout's refreshing and loading-more states. The error branch of the response handler does the same and shows the message with T.showShort. The page counter is left alone in both cases. Load-more probably increments page before it calls requestListMethord, so a failed request leaves the counter one ahead and the next pull skips that page. I'll decrement page in both failure paths, guarded by page > 1, so a failed first load never sends page to 0 and a retry asks for the same page again.

On success, page 1 clears dataBeanList. But setJsonBeanData only runs when data is non-empty. So an empty first page clears the backing list without refreshing the adapter, and the old rows stay visible. I'll also call setJsonBeanData when data is empty and page == 1. An empty later page should still leave the rows and adapter alone, which is what the comment already intends, so I'll reword it to say "later page". The sort click handler sets sort and calls requestListMethord without resetting page. If the user has scrolled, the new order starts from the middle and is appended to rows from the old order, because only page 1 clears the list. Setting page = 1 before that request fixes this.

In the brand popup, tapping an item probably writes bid straight away through the click interface the activity implements. So closing with the close button or an outside touch leaves a brand that was never confirmed, and the next request uses it. I could keep a separate "pending brand" field and touch every place that reads bid, but snapshotting is smaller. When the popup is built, I'll capture the current bid in a final one-element array, since the anonymous listeners need something they can change. The confirm handler updates that snapshot before it dismisses. An OnDismissListener always restores bid from it. A confirmed choice therefore survives and any other dismissal reverts it. A new popup is created on every open, so each open gets its own snapshot. The confirm path has to set the snapshot before dismiss(), because dismiss fires the listener. The request it sends has already read the new bid by then.

Tests should check these cases. After a failed load-more, the next load-more requests the same page number. A failure on page 1 keeps page at 1. A sort change after scrolling requests page 1 and replaces the rows. An empty first page leaves the adapter empty, while an empty later page keeps the existing rows. Selecting a brand and closing without confirming leaves bid unchanged, and confirming keeps the new bid.